The video export test never covers a sound that has neither a resource name nor a file path. Such a sound has no audio input, and the export should leave it out of the mix instead of failing. The test needs to cover that case so a regression gets caught.

The exporter test builds a Remix.Data with two layers. The first holds two "sound_hop" resource sounds, and the second holds a tone sound given by file path. It exports, checks that the output file exists, and returns FFmpeg's last command output so callers can inspect it. Every sound in the test has either a resource name or a path. A sound with both empty is never built, so nothing pins down how VideoExporter treats it.

I add a third layer with one sound at 2500 ms, id 21, and empty resource and path. A comment explains that such a sound has no input and is left out of the mix. The existing assertion that the exported file exists then shows that the empty sound doesn't break the export. The returned command output also lets callers check that no input or filter entry was produced for it. Whether the exporter already skips empty sounds still needs a look. If it doesn't, the exporter has to filter them out before building the FFmpeg inputs.